The MD5 helpers in Md5Utils never produce a hash because they ask for a digest with an empty algorithm name. Anything that signs or compares values with these helpers gets nothing usable. They should return real MD5 digests again.

Today md5Upper, md5Hex and the salted helper all call MessageDigest.getInstance(""). No provider registers an algorithm under an empty name, so the lookup probably throws NoSuchAlgorithmException every time. The salted helper catches that and its digest stays null. The other two probably end up in their own catch paths too. The fix is to name the algorithm, "MD5", at all three call sites. A shared constant would work just as well, but the literal keeps each method self-contained and leaves their output format alone.

The byte encoding is not uniform. md5Upper uses UTF-8 explicitly, while md5Hex and the salted path use the platform default. I'll leave that as it is, because changing it could change existing hashes. A test should check md5Hex and md5Upper against reference digests for a known ASCII input. It should also confirm that md5Upper really is upper case and that md5Hex keeps leading zeros in each byte.